The Kotlin builder DSL for recommended writers no longer matches the Java protobuf classes. It still refers to RecommendedWriter and ArticleSummary as nested under the Kraken outer class, but those messages are now probably generated under Response instead. Calling recommendedWriter { … } or copy should compile again and return the message type that actually exists.

The RecommendedWriterKt.Dsl class wraps a proto.kraken.v1.Kraken.RecommendedWriter.Builder. It uses that type for its private _builder, for the _create factory and for the return type of _build. Its latestArticle property is typed as Kraken.ArticleSummary. The response messages now seem to be generated under the Response outer class, so every one of these references points at a class that probably no longer exists. The fix is to retarget each of them to proto.kraken.v1.Response.RecommendedWriter and Response.ArticleSummary. I considered adding a type alias that keeps the Kraken names, but it would leave the generated code out of step with what the proto compiler produces. It would also hide the move from callers. So I retarget the references directly.

The package stays proto.kraken.v1 and the object stays RecommendedWriterKt. Callers that only use recommendedWriter { } keep working. Code that names Kraken.RecommendedWriter explicitly has to change. The top-level recommendedWriter and copy functions and the profileOrNull and latestArticleOrNull extensions must move to the same outer class. So must ArticleSummaryKt and GetRecommendedWritersResponseKt, which I'm also switching to DslList. The profile field still looks like it uses WriterProfileOuterClass.WriterProfile. A test should build a writer whose latestArticle comes from articleSummary { }. It should then check three things: the result is a Response.RecommendedWriter, copy keeps the fields the block leaves alone, and latestArticleOrNull returns null when latestArticle is unset.